The death-company list screen no longer builds against the shared list and filter components it uses. Its row-binding callback, the call that sends the request parameters to the presenter, and the three region, industry and sort filter listeners use signatures that the base list activity, the presenter and the filter popup no longer offer. I want the screen to compile again and to work as it does today: the same list rows, the same refresh and load-more paging, and the same filter handling. The sibling death-news, album and valuation screens are being brought in line the same way.

Right now the activity passes initLayout an object that builds BaseRecycleViewActivity.RecycleViewCallback<DeathCompany, DeathHomeListViewHolder>() through a constructor call. Its bindItem takes a typed DeathHomeListViewHolder and DeathCompany. The callback is meant to supply onLoadMore and onRefresh, and both go back through loadData(). At the end of loadData the params map goes straight into presenter.getDatalist. Each of the three filter popups gets an OnFilterSelectListener whose onFilterSelected takes Map<String, FilterDataModel.FilterDataModelList?>.

None of these match the shared types anymore. The callback has to be an interface with no type parameters, so I drop the type arguments and the parentheses. bindItem now receives Any? for both the holder and the entity. getDatalist wants a Map<String, Any>. The filter listener hands over Map<Int, FilterDataModel.FilterDataModelList>, with integer keys and non-null values. The sibling screens fail for the same reason, and their fixes follow the same pattern, so I'll keep this screen consistent with them.

Making the activity's own generics flow into the callback would mean changing the base class. That's a bigger change and it is out of scope here. The smaller fix is to override with the wider signature and cast at the top of bindItem: holder to DeathHomeListViewHolder, entity to DeathCompany. Kotlin smart-casts after those checks, so the existing body that sets titleText, subtitleText and the date range keeps working unchanged. The casts are safe in practice because createHolder always returns a DeathHomeListViewHolder and the adapter only holds DeathCompany rows. Still, a mismatch would now throw ClassCastException instead of failing at compile time. For getDatalist I cast params to Map<String, Any>. That cast is unchecked, and some values may be null, because entries are copied from filterMap lookups such as filterMap["sortby"]. So whether a null reaches the presenter depends on how loadData builds params, and that still needs a look.

On the filter side, the listeners ignore the key and keep only the last value from the for ((_, value) in map) loop. Changing the key from String to Int therefore doesn't change behaviour. The map.size == 0 early return stays as it is. The values are now non-null, but the local item stays nullable because it starts as null before the loop. Any null checks further down still work, even if they are now redundant.

A test should confirm that the activity compiles and that rows still show com_name, com_fund_status_name and the joined date, category and province line. It should check that refresh and load-more both trigger loadData. It should check that choosing a region, industry or sort entry updates filterMap using the last selected value and reloads the list. It should also check that an empty selection is ignored.